The handlers in the dispatch package still hold their callbacks as the project's own functional interfaces, such as Supplier3, even though they are handed plain Kotlin lambdas. That mismatch blocks interop with Kotlin callers. SuspendRequestHandler should accept and store its first and second callbacks as standard Kotlin zero-argument functions, matching the rest of the package.

SuspendRequestHandler already implements Kotlin's Function2 and takes its transform as a Function1. Its two no-argument callbacks, first and second, are still typed as Supplier3, both in the fields and in the constructor. The invoke path also copies them into Supplier3 locals before packing them, along with firstCode and secondCode, into the argument array. A Kotlin caller passing a () -> Unit lambda therefore has no match. The cause is probably a leftover custom interface that the other classes are dropping at the same time: ProtocolInvoker, ConfiguredTask, ErrorCallbackHandler and FiveArgInvoker all move to Function0.

I retype only these three places to Function0 and import it, and leave the argument order and the other fields alone. Keeping Supplier3 and adding an adapter would let both types live on, so I do not. Whatever consumes args downstream probably casts these entries, so that cast still needs a look. Any construction sites elsewhere need to pass Function0. A test should build the handler with two counting Function0 lambdas, then check that invoking it reaches them and that status and tag still land at args[0] and args[1].